Several local variables and a parameter in the camera code are named for something other than what they hold, and that makes the code easy to misread. The worst case is in startCamera. The flag called "opened successfully" only means the background task has finished, while the flag called "operation done" carries the real result, and a comment has to explain the swap. Other names mislead in smaller ways. I want every one of these names to say what the value is, with no change in behaviour, so that later work on camera startup does not trip over them.

Right now startCamera in DeviceCamera keeps two AtomicBooleans. cameraOpenedSuccessfully is set to true on every path: success, a null camera, and an exception. It is the condition that ends the wait loop around cameraTask.wait(). operationDone holds the real result. It is false after a null camera, an exception or an interrupt, and it is what decides whether callback.onCameraOpenFailure() runs and what the method returns. The names are the wrong way round, and the comment above them exists only to say so. Anyone reading `while(!cameraOpenedSuccessfully.get())` would reasonably think the loop waits for success. I will rename them to taskFinished and cameraOpened and shorten the comment to match. That way the code says what it does without needing the comment to correct it.

The same file has smaller mismatches. `ratio` holds a CameraSize returned by resolveCameraResolution, both in the constructor and inside cameraTask, so it becomes cameraSize. `mCameraInfo` in the sensor-orientation check is a local variable, so the member-style `m` prefix misleads; it becomes cameraInfo. In the field-of-view update, `change` is the zoom times 100, so I'll call it zoomPercent. `viewRatio` is also a CameraSize and becomes viewSize. These values go to CameraUtils.computeFieldOfView in the same positions, so the computed fov does not change.

I am renaming rather than restructuring on purpose. One option would be to merge the two flags into a single tri-state value, or to replace the wait/notify pair with a latch. Either could be a reasonable later step, but it would change how the waiting thread and the task coordinate, and that is the delicate part of this method. A rename keeps every set, notifyAll and check exactly where it is, so the review can stay purely about naming.

One detail needs care. On the success path I now set taskFinished before cameraOpened, where before the finished flag was also set first, and on both failure paths the result is written before the finished flag, as it was. Both writes happen inside `synchronized (this)` in the Runnable, and `this` there is cameraTask. The waiting thread must hold the cameraTask monitor to call wait(), so it probably cannot re-check the loop condition until the task leaves the block. That makes the order of the two writes inside the block unimportant either way. The interrupt handling stays as it is: after the loop, an interrupted wait forces cameraOpened to false and restores the thread's interrupt flag.

The same pass covers a few sibling files with the same problem. DeviceCameraControl has the same local `mCameraInfo`. In CaptureSessionManager, updateRepeatingRequest takes a CaptureRequest but calls the parameter `captureRequestBuilder`, which suggests a builder. In CameraUtils, a CameraManager is named `camera2`, the primary ABI is called `optimalAbi` even though nothing is optimised, and the array read from LENS_INFO_AVAILABLE_FOCAL_LENGTHS is called `apertures`. None of these are public signatures apart from a parameter name, and Java callers do not depend on parameter names, so nothing else should need changing. A quick search for any reflective or string-based use is still worth doing.

Tests should confirm that behaviour is the same. startCamera should return true and not call onCameraOpenFailure when the camera opens. It should return false and call onCameraOpenFailure exactly once when acquireCamera yields null, when setup throws, and when the waiting thread is interrupted, and in the interrupt case the thread's interrupt flag should still be set afterwards. The field-of-view values passed to native code and the front/back sensor flags should match what they were before for the same inputs.